Payment callback code in the rider app carries leftover noise, such as a local copy of a field that is used only once. As part of a wider tidy-up of redundant casts, fully qualified names and duplicate statements, this callback should read plainly. Payment behaviour must stay exactly the same.

In CardsCallback, when the response parses as successful and the body reports success, the code builds ConfirmPaymentIntentParams from the payment method id and the client secret. It then copies this.owner into a final local named owner, only to call owner.activity.paymentManager.confirmPayment(owner, params) once. The local adds nothing. owner is already a field of the callback, and no lambda or inner class captures it. It just makes the reader wonder whether the reference is being snapshotted for a reason. I plan to drop the local and call through this.owner directly.

The progress dialog stays open on this path, as the comment says, and the failure branch still calls CommonUtils.dismissProgress. I leave both as they are. This is a pure readability change, so no new test is needed. Any existing coverage of the confirmPayment call with the built params should still pass unchanged. The other cleanups I'm making elsewhere (casts, imports, a repeated setText) are independent of this one.